The pending-uploads screen checks whether the current folder holds any upload requests through its own single-purpose callable. That check should run through the shared dispatching task instead, so the screen's loading flag is set in one maintained place and stays correct.

Right now, when a folder token is present, ShowPendingUploadsViewModel wraps PendingUploadsPresenceCallable in ObservableFromCallable. It subscribes on the io scheduler and observes on the computation scheduler, and the disposable is tied to the view model's lifetime. DispatchingCallable's kind 1 already does the same job. It casts the target to ShowPendingUploadsViewModel and the argument to a String. It then sets loadingState to whether uploadRequestRepo.listByFolder for that string is non-empty. It uses postValue, which fits running on the io thread. So I construct DispatchingCallable(this, 1, folderToken) and keep the scheduler chain and addClearDisposable exactly as they are. The separate callable probably becomes unused and can go once I check its other callers.

When currentFolderToken is null, nothing subscribes, as before. Kind 1 names its argument userId, but it lists by folder, so passing the folder token matches. A test should pin three things. A folder with pending uploads sets loadingState to true. An empty folder sets it to false. A missing token starts no work.